When the remote decode configuration is fetched successfully but its body is not valid JSON, or does not fit the expected shape, the background load throws instead of quietly failing. A malformed response should leave the player on its existing default decode configuration.

Right now PlayerConfig fetches the config on MainApp.executor. If the HTTP response is non-null and isSuccess() holds, it passes response.getData("{}") straight to Gson.fromJson as a DecodeConfig. A null result is already ignored, so an empty or missing body keeps the defaults. But a body that parses badly, like truncated JSON, an HTML error page served with a success status, or a field of the wrong type, makes Gson throw. That exception escapes the executor task, and the remote config is never applied in a controlled way.

I'll wrap only the fromJson call and catch JsonParseException. On that exception I set loaded to null, so the existing null check keeps the current config. Gson's syntax and type mismatch errors are subclasses of JsonParseException, so catching it covers them without hiding unrelated runtime bugs, which a broader catch would do. A test should return a success response with a malformed body and check that config stays unchanged. It should also check that a valid body still replaces it.